Clicks set up through the helper `f(View, Function1)` use an inline copy of the click-debounce behavior instead of the shared undo click listener, because that listener was not yet part of the build. Now that it is, this helper should use the shared listener with kind 1, so debounce behavior lives in one place and stays consistent.

Right now `f` attaches a lambda that marks the view non-clickable, invokes `oneArgFunc` with the view, and posts a delayed re-enable after 300L ms. The comment says this stands in for UndoClickListener kind 1 only until that class is built. It is now built, so I import `app.clicklisteners.UndoClickListener` and hand it `oneArgFunc` and kind 1. This removes a second copy of the debounce logic that could drift from the real one. I am not inlining a richer version or keeping the lambda as a fallback, because the comment ties kind 1 directly to the 300 ms behavior.

I still need to confirm that UndoClickListener's constructor takes (Function1, int), and that kind 1 really debounces for 300 ms and passes the clicked view to the function. A test should check that a click runs the function once with the view. It should also check that a second click inside the window is ignored, and that clickability comes back afterward.